The app example's run only works when it runs alone. Another example in the same process may already have started the SDK and filled the ad cache, and then the run inherits that state. It also assumes one particular interstitial is the one whose show opens the core's full-screen activity for the native add-on. If a different show opens that screen, the run stalls waiting for a dismissal that never comes. Otherwise it prints that no full-screen activity started. The example should start from a clean SDK and handle the full-screen screen for whichever show opens it.

At present `run()` sets `CrackleSdk.baseUrl` and `CrackleSettings.gdprConsent` and builds an activity, but it never clears anything left over from earlier work. When another example in the same process has already started the SDK or put ads into `AdRequest.adCache`, this run sees a started SDK and cached ads. Which format ends up holding the full-screen native add-on then depends on what ran before. So I will call `CrackleSdk.reset()` and `AdRequest.adCache.clear()` at the top of `run()`, before the base URL is set. That way the mock server and consent settings apply to a fresh SDK.

The second problem is how the add-on is handled. `loadAndShow` loads, waits until the ad is loaded or over, calls `show`, then waits for `printer.over`. Only the "interstitial (add-on)" call passes a `show` lambda that also calls `fullScreenActivity`. That helper first waits for `peekNextStartedActivity()` to be non-null, then takes `nextStartedActivity` or prints "no full-screen activity started". This hard-codes a guess about which show starts `CrackleFullScreenActivity`. If any other format's show starts that activity instead, nothing drives it. Its countdown never runs, it never closes, and the final `waitFor { printer.over.get() }` in `loadAndShow` cannot finish through dismissal.

Patching the guess for each format would be fragile, because the right format depends on cache and SSP responses. Instead `loadAndShow` itself will take the `Activity`. After `show()` it will wait until either the listener reports the ad is over or the activity has a started activity pending. If the ad is not over by then, it runs `fullScreenActivity(activity)`, and then waits for `over` as before. Every call site passes `activity`. The add-on call becomes a plain `addOn.showAd(activity)` like the others.

Since `fullScreenActivity` is now only called once a started activity is known to be pending, it no longer needs its own wait or the null fallback. It can take `nextStartedActivity` directly, which also consumes the intent so a later show won't see a stale one.

There are edge cases to keep in mind. A normal ad may become over without starting anything, and then the new wait ends on `over` and the helper is skipped. An ad might start an activity and also become over at once; checking `over` first avoids building a screen for an ad that has already finished. If neither happens, the run still depends on whatever timeout `waitFor` has, and I should check how that behaves. If `over` is false because of a timeout rather than a started activity, `nextStartedActivity` could be null when `fullScreenActivity` builds the screen. That case only occurs when the wait times out. The KDoc on `loadAndShow` should state that an add-on shown in its place runs in the core's full-screen activity. The comment about SSPs "3" and "17" can stay.

To verify, the whole example run should finish, with every format's callbacks printed and ending in dismissal, whether it runs alone or after other examples in the same process. The full-screen countdown should be printed exactly once, for whichever show actually started the activity.